The printer's reply handling fails in some cases. A reply that arrives before the reply buffer has been initialised can crash. A reply chunk that crosses the end of the three-byte window can also overrun it. In addition, a reconnect after an earlier session may skip its cleanup. Replies should always land in the three-byte window, and every new connection should start clean.

Right now `returnBytes` starts out null. If the update path of the setter runs before any initialising call, writing into it throws. The wrap check on `returnBytesIndex >= 2` also runs only once, before the copy loop. So if the index sits at 1 and a three-byte read comes in, the writes go past index 2 and out of bounds. The comment already promises a wrapping window, so I'll move the check inside the loop so that it runs before every write. I'll also allocate the field as `new byte[3]`. A zero or -1 length still leaves the loop empty, so the window stays unchanged. In `connect`, `ignoreClearnupResources` is never reset before the new `WorkerThread` starts. A flag left over from an earlier session probably makes the next session skip its cleanup, so I'll clear it there.

The same pattern appears in the sibling print services, and they need the same fix. A test should cover three cases: consecutive reads of 2 and 2 bytes wrap without an exception; an update before any initialisation does not throw; and the flag is false once a connection is made.